Captions need a new look named Yuno that users can pick in caption settings. For now it should render exactly like the Default look, with white text on a dark translucent background. It should go in cleanly without disturbing the Default, System or other fixed looks.

Right now `rememberCaptionLook()` switches on `CaptionSettings.look`. Default maps to a `CaptionLook` with white text, a dark `Color(0xFF120F1A)` background at 0.74 alpha and a 0.42f value. System is the one remembered branch, since it reads a system service. Once a `Yuno` entry exists in `CaptionSettings.Look`, this `when` has to handle it. Otherwise it likely stops being exhaustive, or Yuno falls through to something unintended. The simplest route is to put Yuno on the same branch as Default rather than copy the whole `CaptionLook`, so the two can't drift apart until Yuno gets its own styling.

The enum change and the settings UI that offers Yuno live elsewhere and still need a look. That includes whatever label the picker shows for it, which probably comes from a string resource. That is probably also why this file now imports `com.harshguruji.yt.R`. A test should check that choosing Yuno gives the same colors and values as Default, and that Default and System behave as before.